The video player view sets its play/pause button background from raw numeric resource IDs (2130837981 and 2130837863) rather than named drawables. These literals depend on how the resource table happens to be numbered. Any change to the drawables can shift the numbers, and the button would then silently show the wrong image or fail to load one. The play and pause states should refer to their drawables by name, so the button stays correct when resources change and readers can tell which image is meant.

In VideoPlayerView the play button calls setBackgroundResource with 2130837981 in the idle and paused states. That happens when the button is first created, when playback is paused in the toggle, and when the overlay and controller are shown again with the button made visible. It calls it with 2130837863 when playback starts. These are generated R values baked into source. They only stay valid as long as the generated resource table never renumbers. From where the companion pages use them, 2130837981 corresponds to video_play_btn_normal and 2130837863 to video_pause_btn_normal. The same literal-for-name swap is happening in VideoPlayerPage and PlayerPage, where PlayerPage also gains an import of com.gardenix.xiake.pro.R. This file probably needs R in scope the same way, and I still need to check its imports.

I'm replacing each literal with the matching R.drawable constant rather than resolving names at runtime with getIdentifier. The compile-time reference is checked by the Java compiler and fails the build if a drawable goes missing, instead of quietly returning 0. The mapping has to stay exact: the play image for idle and paused, the pause image while playing. Otherwise the button's meaning flips. Behaviour should not change. A useful test toggles play and pause and asserts that the button's background matches the expected drawable in each state, including after the reset path that shows the overlay again.